The "Mine" screen's click handler, which opens the About screen or runs the update check, only reaches the fragment, its activity, its view lifecycle and coroutine launching through short helper names such as `t`, `o`, `n_2`, `H_2`, `F_2`, `i_2` and `o_2.f`. Their meaning is unclear, so nobody can confidently read or change this code. The rest of the app is moving to the standard AndroidX and Kotlin coroutine APIs and to the shared `AppCompatActivity`. This handler should do the same and keep exactly the same behaviour for both buttons.

MineClickListener handles two buttons. Kind 0 starts AboutActivity through `owner.t(...)` with a context from `owner.o()`. If that fails it shows a long toast beginning "打开失败:" so the fragment never crashes. Any other kind runs the update check. It returns early if `updating` is set. It gets the hosting activity by reading the fragment field `t` as an `n_2` and then that object's `a`. It shows a loading dialog and posts an ActionRunnable timeout after 15000 ms. It builds a LoadingDialogHelper around an `i_2` holder. Then it reads the view lifecycle owner from field `N` and throws an IllegalStateException if that owner is null. Finally it starts CheckUpdateAction through `o_2.f(F_2.a(viewOwner), null, ..., 3)`.

None of those names says what it is. Sibling classes are already moving to plain AppCompatActivity, kotlinx.coroutines and kotlin.jvm.internal types, and ActivityBinding now lives under `app.binding`. I'm replacing each opaque call with the public API it stands for:
- `startActivity` and `getContext` on the fragment.
- `getActivity()` cast to AppCompatActivity for the host.
- `getViewLifecycleOwner()` for the view owner.
- `LifecycleOwnerKt.getLifecycleScope` for the scope.
- `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT.
- `Ref.ObjectRef` as the mutable holder passed to LoadingDialogHelper.

I'm keeping the same order of steps, the same 15000 ms delay, the same toast text and the same exception message. I'm not restructuring the flow, because the goal is readability without any change in behaviour.

There are a few edge cases. A fragment with no activity still returns early, since casting a null `getActivity()` result yields null. An activity that is not an AppCompatActivity would now fail the cast. MainActivity and AccessibilityActivity are switching to AppCompatActivity, but whatever hosts MineFragment still needs a look. I'm keeping the explicit null check on the view owner. The AndroidX getter probably throws on its own when there is no view, so in practice the message may come from there. Either way the check still runs after the `updating` flag and the dialog are set, as before.

Other code has to line up with this. LoadingDialogHelper's constructor must accept a `Ref.ObjectRef`. CheckUpdateAction is now built with three arguments and driven through `invoke(c)` inside a lambda, so its constructor and invoke signature need checking and adjusting. MineFragment must still expose a `updating` field that this class can reach.

A test should pin down the following:
- Kind 0 starts AboutActivity using the fragment's context.
- A failing start produces the toast and no crash.
- The update path does nothing while `updating` is true.
- The update path returns quietly when the fragment is detached.
- The update path throws the stated IllegalStateException when the view is gone.
- Otherwise the dialog is shown, a 15000 ms callback is posted, and CheckUpdateAction runs on the view lifecycle scope, so it is cancelled when the view is destroyed.